The extension on TrainDetailFragment that builds the post-login member registration block is called `TrainDetailLambda`. That name is PascalCase, like a type, and says nothing about what the block does. It should get a clear lowerCamel name that describes its purpose, and every caller should be updated to match, so readers of ValueSupplier understand the call.

The `ValueSupplier` dispatch casts the source to `TrainDetailFragment`. It then passes `fragment.TrainDetailLambda(userInfo)` to `MyBaseViewModel.launchWith` along with the fragment's viewModel. The extension returns a suspend block that calls `api.userLogin` with a `LoginRequest` built from the member info. Per its doc comment, it runs after a login requested on the train detail page. The name reads like a class and hides that purpose. I'm renaming it to `memberLoginBlock`, which says it produces the block that registers the logged-in member. Wrapping it in a class or inlining the lambda at the call site would add churn for no gain.

The signature and body stay the same. The only required follow-up is to update the import and the call in this file. Other usages should be searched for, since any remaining caller would fail to compile. Alongside this I'm tidying a few unclear local names in the train screens: `blk`, `sdfWeek` and `d`. There is no behavior change, so compiling the project is the main check. An existing train-detail login flow test, if there is one, should still pass.